The percentage inside the circular progress bar is always drawn in dark grey, and a layout has no way to change that. On dark or coloured backgrounds the number is hard to read. Screens that use the bar should be able to pick the percentage colour with the usual android:textColor attribute, and keep today's dark grey when they set none.

Right now onDraw sets the paint to Color.DKGRAY for the progress arc, switches to fill style, and draws the "progress%" text with that same paint. So the text colour is only a side effect of the arc colour. I'll read android:textColor in the constructor using obtainStyledAttributes, store it in a final field defaulting to Color.DKGRAY, recycle the TypedArray, and set it on the paint right before drawText. Reusing the platform attribute means no custom declare-styleable is needed, and layouts can write the attribute they already know. The arc stays dark grey. Only the text follows the new field.

Edge cases: null attrs should just give the default. If textColor is a colour state list, getColor probably returns its default colour, which is fine for a view that doesn't change state. Because the lookup goes through the context's theme, a theme-level textColor might also apply, and that needs a look. A test should check that a layout colour reaches the text, that dark grey is used when none is set, and that the arc colour is unchanged.